When one USB transfer from the TD scanner holds two complete STX/ETX frames back to back, the app does not treat them as two separate barcodes. Each frame should arrive as its own barcode, in order, and nothing extra should come through, so that no scan is lost or merged.

The TDScannerTest already feeds whole frames through the fake port, and also a single frame bounded by 0x02 and 0x03 whose text is "Größe-42". That covers one frame per transfer. A fast scanner, or a busy bus, can put two frames in one read. Whatever currently splits the stream probably takes only the first frame of the buffer, or joins everything up to the last ETX into one. The scanner's parsing still needs a look to see which. The fix belongs there: after one frame is delivered, it has to keep scanning the rest of the same buffer for the next STX instead of dropping the leftover bytes.

The test should pin down three things. A single transfer of 0x02 'A' 0x03 0x02 'B' 0x03 yields "A" and then "B", in that order. Nothing further arrives within a short wait, which a null poll after 300 ms can check, so an empty or duplicate third barcode would fail the test. I also keep the earlier single-frame case passing.